BadTokenLogoutTest no longer compiles against the app's real vendor API. It imports a VendorApi from a package that does not match where the app's Retrofit interface lives, and it calls a fetch method under a name and signature the interface doesn't have. The 401-to-logout path has to stay covered by a working test.

The test builds a VendorApi from the module's provideRetrofit and provideOkHttpClient. It then calls the suspend fetch through BuildersKt.runBlocking, asserts a 401, and passes the response to ApiErrorHandlerKt.handleResponse to check that the app logs out. It currently imports vendor.VendorApi and calls fetchAllVendors(10, continuation). The interface the module's Retrofit serves is help.di.VendorApi. Its method is getAllVendors, and it takes a second argument ahead of the continuation.

Renaming the app's interface to fit the test would be backwards. The test should match production. So I point the import at help.di.VendorApi and call getAllVendors(10, null, continuation), passing null for the extra parameter. I still need to confirm that parameter is nullable and what null means to the server, so the stub still returns 401 for the unknown token. VendorManager also needs its BaseRequest declarations changed to BaseRequest<*>, probably because BaseRequest is generic. The test should still pin down the 401 code and the logout handling.